When several waterfall configs tie on priority and each has a percent below 0.01, their summed weight is 0 and the weighted pick throws IllegalArgumentException, so the bid fails. The selection should still complete and return a config in that case.

In DAUWaterFallController, when sameConfigs holds more than one tied entry, I draw rMax.nextInt(pecernt) and walk the list, accumulating weights until the draw is covered. The existing comment already records the problem: pecernt sums to 0 when every tied entry's percent is under 0.01, and nextInt throws on a non-positive bound. That exception bubbles out of the selection and kills the request.

The smallest fix is to draw only when pecernt is positive and use 0 otherwise. I expect the loop then to run through the whole list and leave config as the last tied entry, though I still need to confirm how the loop's comparison treats a draw of 0 against zero weights. I prefer guarding the draw over forcing a minimum weight on each entry, because that would change the odds for normal cases. I'll update the comment to match. A test should pin that all-zero tied weights return the last entry with no exception, and that positive weights still draw as before.